The Dagger-style factory for MFAInsertManuallyViewModel cannot be built. It has no constructor and no static creator, so trackerProvider is never set and get() would fail. The factory needs to be constructible from a TealiumTracker provider so the view model can be injected.

Right now MFAInsertManuallyViewModel_Factory declares a private Provider<TealiumTracker> trackerProvider field and a get() that calls newInstance(trackerProvider.get()). Nothing ever assigns the field, though. The class has only the implicit no-arg constructor, so any instance would hold a null provider and throw on get(). Generated component code probably expects the usual factory shape: a constructor taking the provider and a static create method, alongside the existing newInstance.

I'll add a public constructor that stores the provider and a static create(Provider<TealiumTracker>) that returns a new factory. That matches the conventional factory layout, so callers that reference create keep working. I could leave the field non-final as it is, but it is only assigned once. Wiring through a setter would leave the object half-built, so the constructor is the right place. Whatever calls the factory probably needs a look to confirm it uses create. A test should build the factory via create with a stub provider and check that get() returns a view model and asks the provider for a fresh tracker on each call.